XdPersistentFile and XdSSLKey each hand-roll the same base64-in-a-blob byte property: a private blob string plus a ByteArray getter and setter. The two copies should be replaced by one reusable property, with stored data and the meaning of "empty" unchanged. XdPersistentFile's string data-URI helper also goes.

Right now XdPersistentFile keeps a private `data` blob string and exposes `content` as a ByteArray. The getter decodes the blob with Base64, or returns an empty array when the blob is null, and the setter encodes. XdSSLKey repeats this exactly with `keyStoreData` and `keyStore`. I want one delegate that takes the blob's database name and reads and writes it through `entity.getBlobString` and `setBlobString`. Passing "data" and "keyStoreData" as the names keeps stored data compatible, so no migration is needed, and the empty-array-on-null behaviour carries over. The delegate can live beside the other delegate helpers in the shared persistence file.

Once the private `data` field is gone, `toDataURI()` can't reach the raw base64 text, so I'm dropping it rather than re-encoding. Any callers need a look. The migration test compared the root icon against `BLANK_ICON_URL` through `toDataURI()`. It should instead parse that URL and compare the mime type and decoded bytes with `mimeType` and `content`, which pins down the round trip.